The daily weight record entity is called BodyMetrics, and its fields are misnamed for what they hold. The readings JSON sits in "email", the date in "name", the BMI in "height", the sent flag in "age", and the owner id in "gender". Anyone reading the weight list, scale fragment or sync code has to decode this mapping. The entity and its accessors should say what they actually store, and behaviour should stay the same.

Right now the weight list screen loads the day's rows into a List<BodyMetrics>. If there is at least one row, it passes only the first row's getEmail(), together with the row itself, to JsonMap.parseRecordsForUser to build weightItems. That "email" is really the day's readings JSON. The same misreading runs through the scale fragment, which writes the date with setName, the BMI with setHeight, the sent flag with setAge and the owner with setGender. It also runs through the bind-device sync, which reads getName as the date. I'm renaming the entity to DayWeightRecord and giving it honest accessors: getDataInfo, getDate, getBmi, getSent, setUserId, plus a type field where id held 0 or 1 for own versus member. Keeping BodyMetrics and adding comments would leave every call site just as misleading, so a rename across all users is the cleaner choice.

In this activity only the import, the field type and the cast-plus-accessor in the first-record parse change. The empty-list guard and the rest of the logic stay the same. Other users have to move in step: the fragment, the bind activity, the test base and DayReadingsTest. The database mapping in WeightDataHelper probably needs a look so the stored column names stay stable. The tests should pin down that the date, weight, bmi, sent flag and readings JSON still round-trip per user and type.